View-binding classes look up their child views through a helper called `AppGlobals.k`. That name says nothing about what the helper does, so the generated bind code is hard to read. The helper should have a descriptive name that says it finds a child view by ID under a root view.

Every binding's bind method fetches each child with `AppGlobals.k(id, rootView)` and casts the result to the field's type unless that type is View. A null result breaks out to the missing-ID path, which names the view whose ID was tried last. The behaviour is fine. The trouble is that `k` is an unclear name, and it shows up in dozens of generated lookups across many binding classes. I'll rename it to `findChildViewById`. The argument order (id, rootView) stays the same, and so do the null checks and the casts. That way only the call sites change and none of the control flow does.

The rename has to reach every caller at once: the helper's declaration in `AppGlobals` and every binding class, including ones beyond the few I'm editing here. I'll grep for `AppGlobals.k(` to make sure none are left. Since this is a pure rename, the existing binding tests should be enough. They should still show that a missing view reports its ID, that a view of the wrong class throws ClassCastException, and that a full layout binds correctly.